Test helpers for Robolectric UI tests are scattered. FindAccountTest keeps its own toast-waiting helper, HubSteps has its own activity, view and bank-dialog helpers, and other tests repeat similar code. Move these shared waits and lookups into one common place so every test uses the same behaviour.

FindAccountTest defines a static awaitToast that calls TestBackend.idleUntil until ShadowToast has a latest toast, then reads its text, resets ShadowToast and returns the text. Other account tests may use the same wait, so it belongs in TestBackend. TestBackend is also taking over the bank-dialog completion and view lookups that HubSteps held. I am moving awaitToast into TestBackend with the same behaviour: wait for a toast, return its text, reset. I will import it statically here so the call sites in FindAccountTest stay unchanged.

Any other test that calls FindAccountTest.awaitToast must now import it from TestBackend instead. The rest of the project still needs a check for such callers. The reset step must stay, so that a second awaitToast in the same test waits for a new toast and does not return the old one. The existing FindAccountTest cases that assert on toast text should keep passing as they are. That confirms the moved helper behaves the same.